Several public fields on the sticker view are named after the wrong control. The handle that rotates the sticker is called the delete view, the one that duplicates it is called the rotate view, and the one that removes it is called the area view. The two animations and two mesh-grid dimensions have names that do not say what they are, and visibility is set with bare 8 and 0. Anyone reading or testing this code is misled. Please give these members names that match their behaviour, and keep everything working as it does now.

Right now `StickerView` exposes `deleteView`, `rotateView` and `areaView`, and the names do not match the behaviour. The editor test shows this. It drives the rotation gesture through `deleteView` and checks the 26.565° angle and the snap to 90°. It duplicates the sticker by clicking `rotateView`, and it removes the copy by clicking `areaView`. The animation fields `scaleUp1` and `scaleUp2` say nothing about what they do, yet a comment calls the one played when a bitmap is applied the zoom-out animation. In `MeshImageView`, `anchorSpacing` and `initialCount` are passed as the width and height of the anchor grid to `createMeshArray`, both set to 2. `setBorderVisibility` uses the literals 8 and 0, and its doc comment has to explain them.

I'm renaming instead of adding comments, because these are public fields that callers and tests use directly. A comment next to a wrong name would not help someone reading `sticker.deleteView` at a call site. The rotate handle takes the name `rotateView`. That freed name can't be reused until every old use of `rotateView` as the duplicate button moves to the new duplicate field, or the meanings will get crossed. So I'll rename all three together. The mesh fields become grid width and height, the animations become zoom-out and zoom-in, and the literals become `View.GONE` and `View.VISIBLE`. That lets me trim the doc comment.

Every reference needs checking: the listeners in `StickerView`, any layout or view binding that assigns these fields, and other classes that touch them. The set of views hidden in each branch of `setBorderVisibility` should stay the same even if the order changes. The test keeps its assertions exactly as they are and only switches to the new field names. That pins down that the rotation snap, scaling, duplication and clearing still sit on the right controls.